When the payment page answers through the injected JavaScript interface, the app handles the reply on whatever thread the page used for the call. It then shows dialogs, starts background tasks and posts toasts from there, which can crash or misbehave. The success and error replies should be handled reliably, so that the user sees the outcome, can go back, and lands on the main screen.

Today `onResponse` and `onError` in `MyCinetPayWebAppInterface` run straight on the thread that calls them. For a `@JavascriptInterface` method, that is the WebView's bridge thread, not the main thread. `onResponse` parses the JSON and then goes on to UI work and task launches. `onError` calls `Toast.makeText` at once. Both need a Looper-backed main thread. The cleanest fix is a guard at the top of each method. If `Looper.myLooper()` is not the main looper, the method reposts itself through a main-looper `Handler` and returns. I prefer this to wrapping each UI call, because the whole body then runs on one thread and later edits stay covered. It is a no-op when the methods are already called on the main thread. While I'm in the network code, the `IOException` path returns "exception" without closing the connection, so I'll call `conn.disconnect()` there first.

The test must play the page realistically. `answer` in `PayTest` should call `onResponse` from a separate thread and join it. The no-network case should then confirm that, after the toast, back press finishes the page and opens `MainActivity`.